The player controls binding only exposes the original icon, seek bar and text views. The newer panel UI also needs a close icon, an apply button, min/mid/max scale labels, a title and a value readout, and callers have no typed access to those. They have to look the views up by hand, and nothing catches a layout that is missing one. I want the binding to expose each of these views as a non-null field, found during bind like the existing ones. A missing view should fail with the same clear "missing required view" error the current views give.

Today PlayerControlsBinding2 holds a ConstraintLayout root plus eight children: iconImage, seekBar, labelText, startText, centerText, endText, titleText and valueText. The bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. On the first null it breaks out, resolves the resource name of the failing id, and throws a NullPointerException whose message starts "Missing required view with ID: ". Only after every lookup succeeds does it cast the root to ConstraintLayout and call the constructor. The panel's close icon, apply action, min/mid/max labels, title and value readout have no fields at all, so code that drives them has to reach around the binding.

I'm adding seven final @NonNull fields: ivClose as an ImageView and tvApply, tvMax, tvMid, tvMin, tvTitle and tvValue as TextViews. Each is a constructor parameter after valueText and is assigned in the constructor. In bind, each gets its own lookup after the existing ones. Each lookup sets id before the find, so a failure reports the right resource name through the existing missingId path. The root cast stays last, as the comment there describes. A root that is not a ConstraintLayout but has all children, now fifteen, still throws ClassCastException rather than the missing-view error.

I could make the new views optional, nullable fields that skip the break when absent. That would let layouts without them still bind. But every existing field here is required, and the same additions in PlayerBarBinding2, SettingsPanelBinding, ListItemBinding and ConstraintTwoImageThreeTextBinding are required too. Mixing nullability would make callers guess. Looking the views up at call sites would keep this class untouched, but it repeats the unchecked cast and loses the early, named failure. So I'm following the existing pattern.

There are consequences. The constructor signature grows from nine to sixteen arguments, so any direct caller of new PlayerControlsBinding2 outside bind breaks until it passes the extra views. I still need to search for those. Several parameters share the TextView type, so swapping tvMin and tvMax at a call site compiles silently. The ViewIds class needs constants for ivClose, tvApply, tvMax, tvMid, tvMin, tvTitle and tvValue, which I still have to confirm exist. Every layout bound through this class must now contain all seven ids with matching view types. Any layout that lacks one will start throwing at bind time, so those layouts need checking. A wrong type, such as tvApply declared as an ImageView, would surface as a ClassCastException at the lookup. tvTitle and tvValue sit next to the older titleText and valueText. They are distinct ids and should not be conflated.

A test should bind a layout that contains all fifteen children and assert that each new field is the view with the matching id. It should also drop each new id in turn and assert a NullPointerException whose message names that id's resource. A third case should keep all children under a non-ConstraintLayout root and assert the ClassCastException still comes from the final cast.